The HTTP interceptors that add the signature, device and app headers cast the incoming chain to OkHttp's internal RealInterceptorChain. They should work with any Interceptor.Chain implementation. Then they won't break when OkHttp changes its internals, or when a test or another client supplies a different chain.

Right now HeaderInterceptor.intercept casts its Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on that cast. Both methods are already part of the public Interceptor.Chain interface, so the cast buys nothing. It only ties the class to an internal package that OkHttp doesn't promise to keep stable. Any other chain implementation would fail with a ClassCastException before a single header is added. That includes a mocked chain in a unit test, or whatever OkHttp happens to pass in some future version.

The fix is to call request() and proceed() directly on the chain and drop the internal import. The headers, the builder.method call and the null check on the response all stay as they are. ContentTypeInterceptor and the two anonymous Accept-header interceptors in ApiClientFactory use the same cast, so they need the same cleanup. A test should pass in a plain stub or mock Chain. It should check that the request reaching proceed() carries X-Project44-Signature, appVersionCode and androidId, and that the original method and body are preserved.